In ViewerClickListener, the OptionsMenu it receives is stored and passed in under the name "host". That hides its real role: onClick closes it as a menu. Readers have to trace its use to understand the class, so the field and constructor parameter should be named for what they hold.

Right now ViewerClickListener takes a GSiEpubViewer and an OptionsMenu in its constructor and keeps them in final fields `viewer` and `host`. In onClick it resets the ZLAndroidWidget controller, sets touch mode 0 on the app's view widget, and then calls `host.close()`. The object is an OptionsMenu and is only used to be closed, so "host" suggests a containing or owning view it is not. I'll rename the field and the constructor parameter to `menu` and update the assignment and the close call to match. I'll leave the class's public shape alone: the same constructor signature by type and order, and the same onClick steps.

The field is package-private, so other classes in the same package could read `host` directly. I still need to search for such references before renaming. Callers that pass the arguments positionally aren't affected. No behaviour changes, so a test would only confirm that a click still closes the supplied OptionsMenu after resetting the widget.